The update detail screen has no test showing that media embeds work. For a message with an image gallery and a video, tapping a gallery image should open the fullscreen viewer with every image, and tapping the video should start playback. That flow needs coverage so regressions get caught.

The existing tests in UpdateDetailTest open a message with `open(...)` and check what happens, such as the edit and delete options. None of them covers the embeds inside `messageEmbedLayout`. I'll use "msg-3", which probably carries two images and one video. Inside the embed layout, the first child should hold a ViewPager with id `message_embed_slider_layout`, and the second child should be the video. I'll assert that the pager adapter count is 2, so the gallery really has both images and not just one.

When I click the first pager page, the intent caught by `startedIntent` should target FullscreenImageActivity. I don't want to tie the test to the name of the extra key, so I'll look through the extras for the first string array list and check that its size is 2. That shows the whole gallery is handed over. Clicking the second child should start VideoActivity. No production code needs to change for this.